The main screen has an equipment management entry and an accessory list entry, but tapping either one does nothing. Users cannot get to the equipment management screen or the accessory list from the home page. Both entries should open their screens, just as the other shortcuts on the main fragment do, so the two features can be reached from home.

MainFragment_ViewBinding looks up thirteen views by id, keeps a reference to each, and gives each a DebouncingOnClickListener that forwards to MainFragment.onClick. unbind() then clears each listener and nulls the field. Neither R.id.equipment_management nor R.id.accessory_list is bound, so taps on them never reach onClick. That is why these entries are dead even once onClick gets branches for them that start EquipmentManagementActivity and AccessoryListActivity. I follow the same pattern as every other binding here. I add a field for each view, find it with Utils.findRequiredView using the "method 'onClick'" description, and attach the same debouncing listener. This keeps double-tap protection consistent, where wiring plain listeners inside the fragment would not. The class comment's count changes from thirteen to fifteen.

unbind() must also clear both new listeners and null both fields, or the views keep a reference to the target after it goes away. findRequiredView throws if an id is missing from the layout, so I still need to check that both ids exist in the inflated layout. A test should check that a tap on each view starts the right activity. It should also check that after unbind() both views have no click listener and that calling unbind() a second time still fails as it does for the other views.